Image and sound uploads from the card editor are broken. The multipart request class and the upload screen disagree about the file-part type and about which hook supplies the files. The screen fills a method that the request never calls, while the request's own file-part method is still the base version, which throws. No file data reaches the server. Uploads should send the picked image or sound as the "userfile" part again, using the project's file-part type and Volley's request contract. The upload path should also work against the local replacement server that the tests start.

Today MultipartRequest builds its body from getFileParams(), which returns a map of FileDataPart. The base version just does "throw null", so any request that does not override it fails with a NullPointerException as soon as getBody() runs. ActivityUploadImage builds its image and sound requests by overriding getByteData() instead. As far as I can tell the request never calls that, so the override does nothing and uploads die in the base method. Both sides also use FileDataPart, while the part type the project now uses is DataPart. Its accessors are getFileName(), getType() and getContent(), not getContentType() and getData().

The fix is to settle on one contract, not to add a bridge. I switch MultipartRequest to DataPart everywhere it touches file parts. That covers the getFileParams() return type, writeFilePart, writeFileParts with its iterator and entry types, and the local map in getBody(). The upload screen then overrides getFileParams() directly. I could instead make the request also call getByteData(), but then there would be two hooks for one job, and the base getFileParams() would stay a trap for the next subclass. One hook that subclasses must override is clearer.

I also declare getBody() as throwing AuthFailureError, which is what Volley's Request.getBody() declares. The narrower override is legal Java, but it stops subclasses from declaring that exception when they override getBody(). AuthenticatedMultipartRequest probably wants that, and I still need to check how it uses getBody(). Widening the declaration back to the parent's costs nothing.

Body writing otherwise stays as it is. The Content-Type header is only written when getType() is non-null and non-blank, so a part with no mime type still produces a valid section. The blank line after the part headers still comes right before the bytes, and the content is still copied in chunks of at most 1048576 bytes. writeBytes keeps only the low byte of each char, so file names must stay single-byte. Timestamp names like the ".png" and ".mp3" ones are fine. If getFileParams() returns null or an empty map, no file parts are written, which still matters for text-only uses.

Other places have to move with this. ActivityUploadImage needs the new import, the renamed override and the DataPart constructor for both the image and the sound upload. It also reads its URL from AppPrefs.uploadUrl, which should follow resolveBaseUrl(), and that method now checks the cards.baseUrl system property first. Any other subclass of MultipartRequest or AuthenticatedMultipartRequest still overriding getByteData() or using FileDataPart needs a search and the same update. Otherwise it will silently fall back to the throwing base method.

A test should build a MultipartRequest subclass that returns one DataPart with a known name, type and payload. It should then check that getBody() holds the Content-Disposition line with that file name, the Content-Type line only when the type is non-blank, and the exact payload bytes, followed by the closing boundary. A second test should run an upload from ActivityUploadImage against the in-process replacement server. It should check that a part named "userfile" with the expected file name and bytes arrives there.